In the ModelM work table screen, the black-dye recipe line is drawn out of place. It sits lower than the layout of the other recipe rows and their checkboxes calls for. Move it up so it lines up with its row, and keep the screen test in step with the new position.

Today the window's foreground draw puts the "…black dye" label at y 93. Its own comment lists the text rows as green 48, black 93, blue 129 and red 165 next to checkbox offsets 21, 57, 102 and 138. The gaps between the checkbox offsets are 36, 45 and 36, and the text rows should probably follow the same pattern. From 48, the black row then lands at 84, and 84 plus 45 gives 129 for blue, which matches. The 93 is the one value that breaks this, so the black-row label is too low by 9. The fix is to change that single y to 84 and correct the comment to match. The "Material" headers and the other rows don't move.

The screen test pins the position of every drawn label not starting with "Create a", after offsetting by 29, against a fixed `places` table. Its entry for the black row has to change from {49, 93} to {49, 84}, or the test will fail on the corrected layout. The test still checks the count of nine lines and their order. That way it keeps catching any later drift in the row spacing.